The shopping-cart product push dialog keeps state from the previously shown product when it is reopened for a different one. When a load produces no product, the spinner never goes away. The promotion condition count can also carry over, and a pre-selected item does not look selected. Reopening should show a clean, correct state, or an error prompt if loading fails.

The method that reopens the dialog for a new produtId resets mPromotionInfo, mSelectNum, mProdutId and mSelectType, then calls load. It leaves mProduct holding the old product. In the load callback, setData(mProduct) runs only on one inner branch. No else is paired with that inner condition, so loadingView stays up indefinitely and nothing tells the user the load failed. I clear mProduct at reset, so stale data cannot be shown or read. In a new else on that inner condition I hide loadingView and show prepareIOErrPrompt(), the same way the dialog handles other load errors. That is better than falling back silently to the old product.

In setData, promotionInfoNum is assigned only when mProduct.saleItem > 0. A product with no sale items therefore inherits the previous product's threshold. I reset it to 0 first. When an item starts out selected, buyconditionview gets updated, but the item's own selected handling never runs. Calling click() before setData syncs it. I still need to check that click() does not toggle mSelectNum in a way that throws off the count passed to buyconditionview. Tests should check three things: a failed load shows the error prompt, promotionInfoNum is 0 for a product with saleItem 0 shown after one with a positive value, and the pre-selected state is rendered.